When a user asks to forget their account and the login screen re-asks for the password, the follow-up warning is only a brief toast. The user can't act on it. Instead, the warning should reappear in a dialog whose button opens the server's page for the loginId the server returned, so the user can set a new password there. Cancel should simply close the dialog.

Today kind 1 of ActivityTask hands its text to ChatHelper.showCustomToast, so the warning flashes and disappears with nothing to act on. In this flow the text the task carries is the loginId the server sent back for forgetting the account. The warning itself already sits in activity.warningText on the login screen. So I show warningText's current text as the dialog message and keep the loginId only for building the link. I build the page address from the app_redirect_url string resource plus "/userregister/reset_password/" and the loginId. I use the existing app.chat.util.ChatHelper.createAlertDialog with LoginClickListener for the positive button, which is labelled login_reset_password, and the library's cancel string with no listener. That is probably what opens WebActivity, but I still need to check the request type it uses. The class doc has to describe the new meaning of kind 1.

The test should wait for the latest alert dialog and check that its message equals warningText. It should then click the positive button and confirm that WebActivity loads exactly that URL with the loginId. After the server's page reports success, the test checks that the password field is cleared, the stored hash changes, forgetAccountLogin is cleared, and no new login starts.